The title-ellipsizing helper in the library introduction screen keeps a second local copy of its `text` parameter and uses that copy everywhere. This makes the routine harder to read than it needs to be. The method should refer to one name for the title text throughout. Its visible behaviour must not change: the same truncated title with "...介绍" appended.

Right now `ellipsizeTitle` takes `final String text`, immediately copies it into `final String previousText`, and then uses only the copy. It uses it for the length check against `mTestLength`, for the prefix-measuring loop inside the posted `Runnable`, and for building the shortened string. The alias was probably added so the anonymous `Runnable` could capture a final variable. But `text` is already declared final, so the `Runnable` can capture it directly and the copy adds nothing. I'll drop `previousText` and use `text` in all three places. I could instead drop `final` from the parameter and keep the local, but that gains nothing and adds a name.

This is a pure rename inside one method, and nothing outside it refers to the local, so nothing else needs to change. Behaviour is identical: a title of `mTestLength` (10) characters or fewer is still left alone. For a longer title, the loop still finds the first prefix whose measured width reaches the layout width and keeps `mTestStringLength - 4` characters before the suffix. A test should pin down both of these: a short title stays unchanged, and an overflowing title gets the same truncated text and single-line setting as before.